When a player kills a ghost human in the test world, it is only checked on the server side: the ghost is removed and drops its ore. Nothing confirms what a watching client sees. The hurt and death particles should reach the client's copy of the world, so that a kill looks right on screen and not just in server state. The test should also go through a real attack instead of calling the entity hook directly.

Right now the test gets the ghost to strike the player twice, then calls player.m_5706_(ghost) directly. It asserts that the ghost is removed and that oreds(ghost) returns one item. That direct call skips the normal attack path, and nothing in the test looks at the client level. A bug where the server kills the ghost but never sends the hurt or death effects to the client would still pass. I want the attack to go through standin.Interact.attack(player, ghost), so it follows the same route a real player click takes.

Then I take the client level from Minecraft.m_91087_().f_91073_. I clear its particles before the attack so that earlier spawns in the test do not count, and afterwards I count what arrived. I expect 15 + 8 + 50 particles. I am writing that as a sum so each group of particles is still readable. I want an exact count rather than "more than zero", because a missing or doubled effect should fail the test. The ghost must still be removed and still drop exactly one ore. The particle list on the client level probably relies on the standin harness keeping it and delivering server events to it, so that needs a check.